Activities that the wheel tests build directly with Robolectric are never destroyed, so they outlive the test and may leak state or timers into later tests. Every screen a test opens should be closed after that test, the way the app closes them.

Two tests in WheelTest build their activities themselves with Robolectric.buildActivity(...).setup(): TrueWOrdDetailActivity in the own-wheel form test and YA_ShopActivity in the shop wheel test. Nothing ever calls destroy on those controllers. The shared support class is gaining a started(...) helper that records each controller, and an @After method that destroys all recorded controllers and then clears the list. Its start(...) path already goes through that helper. Direct builds bypass it, so these two screens would still be left open.

The smallest fix is to wrap each controller in started(...). That keeps the controller handle these tests need, since they call list.get() and controller.get(), and they still get closing for free. started also waits 100 ms after setup, which is probably harmless before the first assertion. A test only needs to show that the existing assertions still pass with the wrapping in place. Other tests that build controllers directly probably need the same look.